When a user starts verification and picks a service that the server has no countries for (WhatsApp, say), the country list should say plainly that the service is not available. It should not leave a loading dialog spinning over an empty list. Today that path is untested, and it is not certain the not-available panel shows up or that the loading dialog goes away. I want this case to show the not-available panel with no loading dialog left on screen, and a test that covers it so it does not regress quietly.

The verification flow tests start one `TestServer` per test class instance from the stock stub data. That data lists every service with its countries. The existing tests only cover the happy path, where a service has countries and the country OTP cards fill in. Nothing covers a service that has no country entries. The country list fragment probably waits for a country list for the chosen service before it drops its loading dialog. If nothing comes back for that service, the panel behind `root_layout_01ff` may never appear, or `ThemeLoadingDialog` may stay up. I need to make sure the fragment handles an empty or missing service entry by hiding the loader and showing the panel. That fragment code still needs a look once the test pins the behaviour down.

To reproduce this I need a server whose data lacks the "wa" service. Adding a permanent variant to the shared stub file would change what every other test sees, so I would rather build it inside the test. I read `stubs/server/data.json` with `JsonParser` and remove the entries in `verification.services` whose `service` is "wa". Then I write the result to a temp file marked `deleteOnExit` and start a fresh `TestServer` from that file. That means the `server` field has to become a `var`, and the first server must be stopped before the replacement starts so the two do not collide. I should check that `TestServer.start` accepts a data file and that the `@After` teardown stops whichever server the field holds at that point.

The flow then mirrors what a user does. I sign in as "erin" through `FirebaseAuth` and call `VerifyAgent2.pullOtpNumbers(false)`. Then I wait until `smsServices` is non-empty, so the service list has something to show. Next I open `NewOTPNumberActivity` and wait for the "verify_method" fragment's view. From there I trigger the clicks on `bottomDivider` and `title` that lead to the service list; it is unclear why those views carry the handlers, but they are what reaches `VerifyServiceListFragment`. Finally I pick the "WhatsApp" row with `clickRowWith`.

One edge case is timing. The panel might become visible while the loading dialog is still being dismissed, or the reverse. So the wait condition requires both at once: the panel is `VISIBLE` and no fragment is tagged `ThemeLoadingDialog`. The panel lookup has to be a lambda that re-finds the fragment and its view each time, because the fragment may not exist yet when the wait starts.

The test should pin down two things. The not-available panel in `VerifyCountryListFragment` ends up visible, which needs the `View` import. The loading dialog fragment is gone, which I check with `assertNull`. Together these show the user gets a clear answer instead of a stuck spinner.